The backoffice API version "v2" is hardcoded separately in every request the app makes: rating, statistic, contact, products, clients and rents. Moving to a new API version means hunting down each literal. The version should be set in one place in the app's configuration.

Right now ChargingRatingStatus calls sendRate with the literal "v2". Its siblings pass the same literal to sendStatistic, sendContact, getListOfProductsByType, getListOfClients, getListOfRentsByClient and getAllChargingSolutions. The interface doc on APIChargingBackoffice even says callers pass "v2". Each call fills the same apiVersion path segment. A version bump would mean editing every call, and missing one would leave that endpoint on the old version. I'm reading the value from AppConfigurations.apiVersion in each caller. Putting it inside the Retrofit interface would not work as it stands, because the interface's @Path parameter needs the value supplied per call.

The interface doc should point to AppConfigurations.apiVersion too. The value has to stay "v2" so no request URL changes. Any other caller outside these loaders still needs checking for literals. A test should assert that the built request path uses the configured version, for example api/v2/app/product_lines/get.php.